The hand-written data binding classes register their included layouts through R2 constants, such as R2.Layout2 entries, instead of the module's real R resources. The include setup in FenvaTiaScoreBoardBinding, and in its sibling binding classes, should refer to the actual layout resources in R. That way the inflated includes resolve to the right layouts.

The static block in FenvaTiaScoreBoardBinding calls sIncludes.setIncludes for slot 0 with two include tags, layout_live_bet_score_board_center_time and layout_live_bet_score_board_last_event_basketball, mapped to slots 1 and 2. Their layout ids come from R2.Layout2. ViewDataBinding matches an include to its binding by the real layout resource id. If R2 is a separate constant holder, its values probably don't line up with the resource ids the framework looks up, so the lookup fails. I'll import com.garnofen.bulletin.presentation.R and use R.layout for both entries. The names, the slot indexes and the comment about the constructor casts all stay as they are.

The same pattern runs through the sibling bindings and needs the same switch. Some use R2.Layout2 and R2.Id, one uses R2.LayoutIds and R2.ViewIds, and the coupons binding uses AppResources. Everything moves to R.layout and R.id, and any leftover import of R2 should go. A test should inflate each binding and check that the included bindings in its include slots are non-null and of the expected types.